The stage editor scene can be built in a read-only mode, but both the code and its documentation call that mode a "trial". In fact the mode serves as a map preview shown before play, not an overlay during a trial run. The wrong name misleads anyone who reads or changes the scene: it suggests the wrong moment and the wrong purpose. The naming and the class description should match what the mode really is. How the scene behaves in either mode must stay exactly as it is today.

The scene keeps a boolean field, isTrial, which is set from the last constructor argument. The class comment says that when it is set, the scene becomes a read-only overlay during a trial play. The flag is checked in many places. setActive ignores a request to activate. updateInspector returns early. The editor-only widgets and the x/y axis arrows are not drawn. Enemy, marker and block hit-testing is skipped. stageMap.setupStage is not re-run when the mouse is released. Enemies are not cleared in createObjects, and resetView is not called. At the end of setup, the flag turns on the path that deactivates the scene, shows the zoom slider and calls refreshPerfectCount. When the editor stage is selected, the load button and the auto-save selector stay hidden.

None of these checks is wrong. The problem is the word. What the flag describes is a read-only map view shown before play, and "trial" makes a reader think of something that happens during a run. So the fix is a rename, isTrial to isPreview, together with a rewrite of the class comment so that it says "read-only map preview before play". Every branch keeps its exact condition and only the identifier changes.

I could instead add a second flag, or turn the mode into an enum that names both editing and previewing. The code itself points that way, because every check is a plain test of one boolean. But the scene has exactly two modes, and the constructor already takes a positional boolean. An enum would force every caller to change and would add nothing that the two values don't already say. A straight rename keeps the change small and contained.

What else has to move with it? The constructor parameter is renamed to isPreview as well, so the assignment reads naturally. Java passes arguments by position, so callers that pass true or false do not need to change. The other constructor's comment still says "not a trial". That phrase refers to the same mode, so it should probably be updated too, or at least reviewed, so the vocabulary stays consistent. I also want to search the project for comments or local names elsewhere that still describe this scene in terms of a trial. Any I find should be aligned, though nothing outside this file has to change for the code to compile.

The main risk with this kind of change is a missed occurrence or a negation flipped by accident while editing. Because the field is private, the compiler will flag any leftover isTrial reference in this class. A flipped condition would still compile, though. So I want to compare each site against its earlier polarity, for example that resetView still runs only when the flag is false and that setActive still returns early only when both active and the flag are true.

A test should fix the behaviour on both sides of the flag. Build the scene with the flag true. Calling setActive(true) should leave it inactive. The zoom slider should be visible after setup. A mouse release should not re-run stage setup. Existing enemies should survive construction. Build it with the flag false. Activation should work, the load button and auto-save selector should appear on stage 0, and the inspector's delete button should follow the selection. If those pass unchanged before and after the rename, the rename has not altered behaviour.